The folder list item's ViewHolder does not work as it stands. Its two view fields carry bare @BindView annotations with no view id. It also loads the cover through the old static image helper and options class that the rest of the app is moving away from. Folder rows should bind their views and show cover images the same way as the other screens.

Right now ImageFolderAdapter$ViewHolder declares iconV and nameV with @BindView and no id. ButterKnife probably has nothing to bind them to, so the fields may stay null. bindFolder calls ImageLoader2.displayImage statically with ImageOptions.create(0, 0, 0). The other adapters and activities are moving to LoggingImageLoader.getInstance() plus DisplayOptionsFactory. This holder should follow the same path so the loader and its logging act the same everywhere. If the old classes are going away, the holder would not compile anyway.

I'll give the annotations the layout ids 2131690139 and 2131690140. I'll switch the load to LoggingImageLoader.getInstance().displayImage with DisplayOptionsFactory.buildOptions(0, 0, 0), which keeps the zero placeholder arguments. The label format "%s (%d)" stays as it is, and folder still must not be null. A test should inflate the row and check that both views bind. It should also check that the cover request goes through the loader and that the label reads like "Camera (12)".